The ButterKnife view binding classes, such as SettingsActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from c.i_2 and c.l0_2. These names are unclear and carry no meaning for lint or readers. The bindings should use the standard AndroidX threading and super-call annotations.

Today each binding's constructors carry @l0_2 and its unbind() carries @i_2. Both are imported from the package c. Where they sit implies their meaning: the constructors must run on the UI thread, and subclasses overriding unbind() must call super. Under these opaque names, Android lint cannot enforce either contract, and the reader cannot tell what they mean. I'll swap them for androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). I won't define local aliases or drop the annotations, because the AndroidX ones are what lint already understands.

The same swap is needed in every _ViewBinding class, including the fragments, the adapter ViewHolders, the custom views and DefaultPageView in the base module. I still need to check that each module depends on androidx.annotation. Nothing in the binding logic changes, so the check is just that everything compiles, with no remaining references to c.i_2 or c.l0_2.